Episode posts in the social feed are wired against an older holder layout that does not line up with the shared social feed row. When an episode row has no episode data, only a single button is hidden, so a reused row can keep showing another post's episode content. The tap targets also look crossed: the content area and the button appear to send the opposite actions to the click listener. Episode rows should use the same row views as every other feed post. Their share button should share, tapping the episode content should open it, and rows without an episode should show no episode content.

Right now EpisodeFeedItem works against EpisodeViewHolder, a BaseViewHolder subtype with an actionButton and a contentView. In bindExtraViews it hides actionButton when the holder is the wrong type or episode2 is null, and leaves the rest alone. Because holders are reused, the content area probably still shows whatever the row last held. When there is an episode, contentView gets ShareButtonClickListener action 0 and actionButton gets action 1. I intend the share button to send action 0 and the content to send action 1, so that each view sends the action meant for it. ShareButtonClickListener still needs a look to confirm that 0 means share and 1 means open.

The feed row now has a single shared holder, FeedViewHolder. SocialFeedItem.getView fills it from listitem_social_feed, and it already carries shareButton and contentContainer. So I am rebasing the episode holder on it as EpisodeFeedViewHolder and switching createViewHolder's return type to FeedViewHolder. Adding more fields to the old holder would leave two copies of the same views, and the generic row setup could not reach the episode's extra fields. In the empty case I hide the whole contentContainer, not just one button. In the bound case I make it visible again, because a recycled row may arrive with it hidden. The share button does not need hiding there, since it belongs to the general post chrome. setupSubviews keeps its early return for holders of another type and still looks up episode_thumbnail, episode_title and the other episode views, now on the new holder.

Other places also have to change: SocialFeedItem's holder field and createViewHolder signature, EpisodeFeedViewHolder itself, and any other item that still uses BaseViewHolder. A test should bind a row with episode2 null and expect contentContainer to be GONE. It should then rebind the same holder with an episode and expect it VISIBLE, with the title set. Finally it should check that tapping shareButton sends action 0 and tapping contentContainer sends action 1.